The card-management and checkout screens no longer build against the current `PaymentContext` API. Every place that reaches the shared payment context through `getInstance()` is affected, which blocks the whole module:

- reporting checkout results
- reporting create-card results
- reading card prefixes
- the cards-enabled check

The bank-card view model, gift-card view model and the add/edit card and gift-card activities need to compile again. Runtime behaviour must not change: successful and failed checkouts, card creation, updates, revalidation and cancellations should still reach the host app's callbacks exactly as they do today.

Throughout `BankCardViewModel`, `PaymentContext.getInstance()` is used as if it always returns an object. The result is dereferenced directly in several places:

- `onCheckOutFinished` is called in both the success and error branches of the two checkout paths.
- `notifyCreateCardResult` is called after adding, updating and revalidating a card, inside the `_doCompleteOnCallback` checks.
- `validateCardNumber` reads `cardPrefixes`.
- The zip-code lookup guard reads `cardsEnabled`.

The activities and `GiftCardViewModel` follow the same pattern. The compiler now rejects these member accesses because the instance accessor is typed as nullable. Probably `getInstance()` declares a nullable return, or is annotated so Kotlin sees it that way; I still want to check its declaration to be sure.

I have three ways to restore the build:

- **Make the accessor non-null.** That changes a shared API that other code may depend on, so I would rather not touch it from here.
- **Use safe calls (`?.`).** This looks tempting, but it quietly changes behaviour. If the context were missing, `onCheckOutFinished` and `notifyCreateCardResult` would be skipped while `_PelvenoPayfinishActivity` is still set and `onDismiss()` still runs. The host app would never hear the outcome of a payment or card save. In `validateCardNumber`, `cardSchemas` would become nullable and force new handling of a missing prefix list.
- **Assert non-null (`!!`) at each call site.** This keeps today's semantics: the code already assumes the context exists, and a missing one would have failed at the dereference anyway. I'm choosing this.

The edge cases follow from that choice. If the context is absent, the call throws before `_PelvenoPayfinishActivity` is set and before `onDismiss()` runs. A half-finished flow therefore never tells the UI it completed.

In the zip-code guard, the comparison `cardsEnabled == true` stays as it is. The lookup still runs only when that flag is true and `countryCode` is "US", and only the first five characters of the zip are sent.

In `validateCardNumber`, whitespace stripping and the prefix-length rules stay untouched. Only the way the prefix list is fetched changes.

The same assertion goes into the other callers:

- `GiftCardViewModel`'s create and update paths
- the add-card and edit-card activities
- the add- and edit-gift-card activities, including the user-cancel paths that build an error response before finishing

A few unrelated problems also stop the module from compiling:

- a `sessionID` property that should be `sessionId` on the remove-card request
- a `supportActionBar?.f()` call that should hide the action bar
- imports of `CardResultNotifier` and `LocalColorScheme` that no longer resolve; these become an alias of `PaymentContext` and `MaterialTheme.colorScheme` respectively

Other callers of `getInstance()` elsewhere in the project probably need the same treatment, and I still need to search for them.

Tests should pin down that, with a registered payment context, the checkout success path calls `onCheckOutFinished` with success set and then raises the finish flag. The error path should report the error type and message without raising the flag. Create-card results should be delivered only when `_doCompleteOnCallback` is true. `validateCardNumber` should keep honouring the configured prefixes. The zip lookup should fire only for US addresses when cards are enabled.